The menu grid tests pass even when a thumbnail the generator has already recycled is still on screen. Nothing ever draws the activity the way a real screen would, so a recycled bitmap never shows up as a failure, and rows that are only reached by scrolling are never checked at all. I want the menu grid tests to fail whenever any visible cell, including every row reached by scrolling through the whole grid, would draw a recycled thumbnail.

Right now the test helper that opens the menu builds the activity, settles the looper and hands it back. The ordering and ad-container checks then look only at adapter data and view visibility. No pixels are drawn, so a cell still holding a recycled bitmap passes. Drawing a recycled bitmap onto a canvas throws, and that is the error a user would hit. So the test has to draw. I am adding a shared helper in TestSupport that draws the window's decor view onto a fresh ARGB_8888 bitmap sized to the decor. Then any recycled thumbnail that is attached and visible shows up as an exception.

I draw right after opening the menu, after settling a returned result, and repeatedly while scrolling the grid. The bug most likely comes from thumbnails being dropped as cells leave the screen and then rebound, so a single draw at the top is not enough. The scroll loop steps by a seventh of the grid height until getLastVisiblePosition reaches the last adapter item. Settling and drawing after each step means every row is bound and painted at least once. Small steps keep rows from being skipped between draws.

The loop needs a real layout with a nonzero height, or it could spin forever. So I am pinning the test class to w411dp-h914dp instead of relying on the default qualifiers. The AppStart test moves to xxhdpi density, probably so its bitmaps are larger and closer to real devices.